Two tests each set up their own way to catch uncaught exceptions thrown on AsyncTask background threads while some work runs. Today that setup is copied across tests and drifts between versions. A single shared test helper should do this job, so the tests stay short and behave the same.

Right now NotificationTest.aFailedNewsDownloadThrowsNothing and CardUpdateTest.listWithoutTemplatesIsFetchedAgain each swap in a default uncaught-exception handler. That handler records throwables only from threads whose name starts with "AsyncTask". Each test then runs its work in a try and restores the previous handler in finally. The copies already differ: one collects into a CopyOnWriteArrayList, the other into a plain ArrayList. The plain list is risky because the handler runs on background threads while the test thread later reads the list. I'll move this into TestApp as a static method that takes the work and returns the list of crashes. It always uses a CopyOnWriteArrayList and always restores the handler, even if the work throws.

The work has to be able to throw checked exceptions, since restart and write do. Runnable won't do, and Callable would force a return value. So I'll add a small functional interface whose run method declares throws Exception. Filtering by thread name stays as it is. Crashes on other threads are dropped, as before. Both tests then call the helper, and their now-unused List, ArrayList and CopyOnWriteArrayList imports go. Their assertions stay: one checks for an empty list, the other compares toString with "[]". Those tests cover the helper. A failing AsyncTask should show up in the returned list.